The audio list screen is full of bare magic numbers and strings where the Android framework has named constants. Examples are 0 for private preferences, 1 for auto-create binding, 3 for the music stream, -1 for the positive dialog button and for "no id", 2 for "always show as action", 0 for a granted permission, "phone" and "window" as service names, "mounted" and SDK level 23. Many of them need a comment to explain what they mean. I want the screen to read in terms of the framework's own names so it is easier to review and maintain. Behaviour must stay exactly the same.

Right now this activity passes raw literals to framework APIs and uses comments to say what they stand for. getPrefs opens its preferences file with mode 0, and restoreListPosition and the save path call getPreferences(0). Both bindService calls pass 1. setVolumeControlStream gets 3, and getSystemService receives "window" and "phone". The two dialog click listeners switch on case -1, and the ViewStub gets setInflatedId(-1). The share menu item uses setShowAsAction(2). Permission results are compared against 0, both in checkPermissionAndSet and in the three branches of onRequestPermissionsResult. hasPhoneHardware compares getPhoneType() to 0, isStorageMounted compares against "mounted", and canWriteSettings tests SDK_INT >= 23. The comments make the code readable only as long as a comment sits next to each number, and a couple of them are already placed awkwardly, such as the SHOW_AS_ACTION note above the wrong block.

The fix is to replace each literal with the constant it already documents. That means Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, DialogInterface.BUTTON_POSITIVE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. Each of these is a compile-time constant whose value matches the literal it replaces, so the compiled behaviour is identical. The switch cases stay legal because BUTTON_POSITIVE is a static final int. I need imports for PackageManager and AudioManager. Context, View, MenuItem, TelephonyManager, Environment, Build and DialogInterface are probably already imported, since the file uses them, but I should confirm that when it compiles.

Once the constants carry the meaning, the comments that only translated numbers become noise, so I trim them. I keep the parts that explain intent rather than value. The volume keys should adjust media volume, the inflated layout keeps its own id, any non-positive button clears the pending request, WRITE_SETTINGS is granted at install before API 23, and a missing TelephonyManager counts as having phone hardware. The note in the onStart javadoc about BIND_AUTO_CREATE goes too.

Some literals are not framework constants, and I leave them alone on purpose. The permission request codes 1, 2 and 3 in onRequestPermissionsResult are app-defined request types. The ringtone type arguments 1, 2 and 4 passed to setRingtoneForItem are probably RingtoneManager type values, but introducing those would mean touching a different method's contract, and I'd rather keep this change narrowly mechanical. The "listIndex" key, the -1 fallback for a missing list position, the player-type extra 0 and the action strings are app-level too. I also notice the duplicated setShowAsAction call with a redundant null check inside onCreateOptionsMenu. That is odd, but harmless, and cleaning it up is outside the aim of a pure constant substitution, so I only swap the constant in both calls.

The edge cases are about exact equality of values. The permission check keeps its "anything other than granted" semantics because the comparison is still != against the same value 0, so PERMISSION_DENIED (-1) still triggers the request path. MEDIA_MOUNTED.equals(...) preserves the null-tolerant ordering, with the constant on the left. The SDK check keeps >=, so API 23 itself still calls Settings.System.canWrite.

There is nothing new in behaviour for a test to pin down. The useful checks are that the project compiles and that the existing flows still work. Denying storage permission should still show the rationale dialog, and its positive button should still issue the request. Granting a permission should still set the ringtone for the pending item. The write-settings dialog should still open the app's settings screen. The music controls stub should inflate, and the volume keys should control media volume. A quick lint pass should also show the magic-constant warnings for these calls gone.